The area F tests do not open a client's diary the way the app does. They build the diary intent by hand from a client row that the test makes itself. That skips the doctor's main screen, its pregnant-clients tab and the real list rows the server returns. A test can therefore pass even when the tab, the list or the row-to-diary handoff is broken. The tests should log in, open the main screen on that tab and tap a client by name. Any screen opened after that should be picked up by class, skipping unrelated screens such as the update prompt.

Today PregnantSteps has three shortcuts. `row(applyId)` runs a store apply through `PregnantPaths.chatRow` and deserialises it into a `UserChatBean`. `diaryIntent` puts that bean into a Bundle under "UserChatBean", which is what MainPregnantFragment and TempPregnantActivity are said to do. `next(from)` takes the next started activity of one given activity and builds whatever class that intent names. So the bean a diary receives is assembled by test code, and the list that would produce it in the app is never exercised.

The fix is to drive the real UI. `pregnantTab()` builds MainActivity with setup() and clicks `R.id.btn2` to show tab 1. Then `diary(main, listId, name)` finds the client in either list by `getUser_name()` and performs an item click at that position. The position search skips null items. That guard matters because a ListView with headers probably wraps its adapter, and header slots can return null from getItem. The lists fill from the server asynchronously, so the lookup first waits with `TestEnv.waitFor` until the name is present. The click passes a view from the adapter's `getView` and uses the position as the id. The app's listener probably cares only about the position, but I should check that it does not read the clicked view.

For picking up the started screen, `next(from)` is the wrong shape now. The diary is started from a fragment inside MainActivity. Later screens come from popup-menu items, so tying the lookup to one source activity is fragile. After login something else, such as the update prompt, may also be queued first. So `startedController(c)` drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips intents with no component or a different class and builds the first match. That assumes activity starts land in the application's queue. I believe Robolectric does this, but I will confirm it with the first run of these tests. If nothing matches, it throws an AssertionError naming the class, so a missing navigation fails clearly rather than with a null pointer. Draining does consume skipped intents, which is what I want for stray prompts. A test that expects two screens started back to back must ask for them in order.

`diary` returns the ActivityController rather than the activity. The back-name test needs `controller.pause().stop()` to simulate leaving the diary and returning to it. `started(c)` is the plain-activity convenience on top.

Some things have to go along with this. The Bundle and `backend.PregnantPaths` imports go away, and R, MainActivity, PregnantDiaryActivity, ListView, RuntimeEnvironment and ActivityController come in. Every caller of `row`, `diaryIntent` and `next` has to move to the new helpers. The diary, detail and back-name tests already open clients through `pregnantTab()` and `diary(...)` with the names 刘芳 and 赵静, and they reach later screens through `started(...)`. Any remaining uses elsewhere still need a look. `PregnantPaths.chatRow` may end up used only by the backend, and I should check whether it still has other callers.

The tests built on this should pin down that tapping 刘芳 in the private-doctor list opens her diary. Her header should show the name, age and pregnancy week computed from the store's data. That proves the bean came through the real list. Tapping 赵静 in the whole-pregnancy list should do the same for that list. Opening detail and history screens via the diary's menu should yield the right classes, even with an update prompt queued ahead of them.